WatchDog's deleteFile halts the writer thread with the deprecated Thread.stop(). That can kill the thread in the middle of a file write, and it fails outright on newer JVMs where stop() is unsupported. The thread should shut down cooperatively and be fully finished before the file is deleted.

Right now run() loops forever under while (true), opening a FileWriter on fileName on every pass. deleteFile() calls stop() and then deletes the file. Thread.stop() is deprecated and unsafe: it throws ThreadDeath at any point, possibly while the writer holds the file open, so the delete can race with an unclosed stream. On recent JDKs stop() simply throws UnsupportedOperationException. I'll have the loop test a volatile boolean instead. deleteFile sets the flag, calls interrupt() so a sleep inside the loop wakes right away, and calls join() so the delete only runs after run() has returned. The flag must be volatile because it is written from the caller's thread and read by the watchdog thread.

I still need to check how the loop treats InterruptedException. If it catches and swallows it, that is fine, because the flag check on the next pass ends the loop. join() also throws InterruptedException, which the existing try block presumably catches. Calling deleteFile from the watchdog thread itself would deadlock on join, so that path needs a look. A test should start the thread, call deleteFile, and assert that the thread is no longer alive and the file no longer exists.